The reading classes are moving to a renamed common base type, and RotationVectorReading and its self-typed builder still point at the old SensorReading hierarchy. The rotation-vector reading should follow the rest so that the sensor and the other readings compile against one consistent base.

Today RotationVectorReading extends SensorReading, and its builder extends SensorReading.SensorReadingBuilder. The GPS, GNSS, satellite, gyroscope, magnetic-field and Lombok-built readings now extend Reading and Reading.ReadingBuilder. RotationVectorSensor already builds a Reading from RotationVectorReading.builder() and hands it to notifyReading, so this class is the odd one out. I am switching both the class and its builder to the new parents rather than keeping an alias, because one hierarchy is simpler than two. The builder keeps its generic pair C and B, so chained setters still return the concrete builder.

I am also making the self() override protected rather than public. Narrowing access only compiles if the base declares self() as protected, so that is worth checking. Callers should only chain setters and call build(). Other overrides in this file probably still use getSensorType and need a look, since the other readings now override getType. A compile of the whole module, plus a test that builds a rotation-vector reading and checks its timestamp, values and accuracy, pins this down.